In tests, the app can't reach a service it binds with BIND_AUTO_CREATE unless the test has already started that service. A drill with the sensors binds to the sensor foreground service and the sync service, and those binds never connect. Tests need a way to make such services reachable on bind, the way Android creates them on first bind.

Today the Host keeps a map of ServiceControllers keyed by ComponentName. It only creates and registers a service with the shadow application when an intent starts it. At that point it calls setComponentNameAndServiceForBindService with the component and the binder from onBind. Robolectric connects a bind only to a service registered beforehand. So a BIND_AUTO_CREATE bind to a service nobody started gets no connection. The registration also sets one default binder for every bind, not one matched to the intent the app binds with. I will switch registration to setComponentNameAndServiceForBindServiceForIntent, passing an intent that carries the component. I'll do the same in the existing start path so both paths register the same way.

Then I'll add a public bindable(Class) method on Host. It builds and creates the service and puts it in the same services map, so a later start reuses it instead of creating a second instance. It registers the binder for new Intent(app, type). That intent probably has to match the one the app binds with.

The sensors drill test calls bindable for SensorForeground and SyncWorkoutsService before starting. It should pin down that the drill's counts reach the summary and the backend.